The generated Gson adapter for PaymentSvodPlan still builds against the type-token, Gson and TypeAdapter classes from the `unnamed` package rather than the real Gson library types. Neighbouring model adapters and the shared adapter factory are being moved to `com.google.gson`. This adapter has to follow, or it will no longer fit the Gson instance and factories it is handed. The wanted outcome is that PaymentSvodPlan serializes and deserializes through the standard Gson API, including its `paymentGroups` list, with behaviour otherwise unchanged.

The nested adapter in $AutoValue_PaymentSvodPlan holds a `gson` reference and lazily caches field adapters. One of them is `listPaymentGroupsItemAdapter`. It is fetched with `gson.getAdapter` using a `ClassTypeToken` built from `PaymentGroupsItem.class`, once on the read path under the `"paymentGroups"` case and once on the write path. `Gson`, `TypeAdapter` and `ClassTypeToken` all come from `unnamed`. The factory base class now takes a `com.google.gson.reflect.TypeToken` in `create`, and sibling adapters such as SvodPricePlansItem, PricePlansInfo and PaymentGroupsItem now extend `com.google.gson.TypeAdapter`. So this file has to use the same types, or the pieces stop lining up.

I'll point the `Gson` and `TypeAdapter` imports at `com.google.gson`, replace `ClassTypeToken` with `com.google.gson.reflect.TypeToken`, and change the cast and the `get` call in both lazy lookups to match. I'm deliberately keeping the change to a type swap, following the pattern used in the sibling files, rather than reworking the lookup logic. `AdapterHelper`, `JsonReader2`, `JsonToken` and `JsonWriterWrapper` stay as they are. It still needs a look whether the read and write signatures that use `JsonReader2` and `JsonWriterWrapper` line up with the Gson `TypeAdapter` methods.

One thing I don't want to paper over: the token is built from `PaymentGroupsItem.class` and cast to a list token. That probably does not yield a real `List<PaymentGroupsItem>` adapter, and it may not compile against Gson's generics. That needs checking separately.

A test should round-trip a PaymentSvodPlan with a non-empty `paymentGroups` list through a Gson instance, and also cover a null `paymentGroups`. It should confirm that the list adapter is fetched once and then reused on both read and write.